Admin-only subcommands under /protection, such as "protection infuse reset", can be run by players without operator permission. The permission check on the infuse admin tree needs to apply again so only permitted users can use them, while "protection version" stays open to everyone.

Here I register a second "protection" literal carrying a requires predicate, with "infuse" beneath it. Brigadier merges a same-named literal into the node that already exists, and that node keeps its own requirement. ProtectionCommands registers "protection" first with only an unguarded "version" child, so my predicate is silently dropped. Every subcommand in the infuse tree then inherits no check. The lifesteal and extra-config trees have the same problem.

I could register my tree before the version root, but that depends on registration order across files. Instead I route this tree through a shared ProtectionCommands.registerAdminTree helper. It rebuilds the root and puts the tree's requirement, combined with any requirement the child already has, on each direct child. The child's own subtree is re-attached. A test should check three things: a non-permitted source cannot run "protection infuse reset", a permitted source can, and "protection version" works for both.